The logger's API has changed shape. AppLogger is no longer a singleton that exposes INSTANCE. It is now a class, and its static-style entry points live on its companion object. RawTransactionViewModel still calls the logger through AppLogger.INSTANCE when it parses amount, gasPrice and gasLimit, and when it reports unexpected exceptions, so it no longer fits the logger's new form. These call sites need updating so the view model builds and keeps logging parse failures and caught exceptions as it does now. Its validation and fallback behaviour must not change.

Right now RawTransactionViewModel reaches the logger through AppLogger.INSTANCE in four places. Three are the per-field fallbacks. A bad amount sets validStatus to INVALID_AMOUNT, copies the raw "amount" into errorContent, logs the localized message and falls back to BigDecimal.ZERO. A bad gasPrice logs and falls back to a BigDecimal built from AppConstants.INSTANCE.getDefaultGasLimit(). A bad gasLimit logs and falls back to getHighGasLimit(). The fourth is the outer catch, which calls logException, then sets UNKNOWN_ERROR and puts the exception's message in errorContent.

AppLogger's log functions now live on its companion, so from Java the route is AppLogger.Companion. I'm only changing the receiver at each call. The log and logException calls keep their names and arguments, and the fallback values and status assignments stay exactly as they are. I could add a local alias, as WithdrawalListCell does with an AppLogger.Companion variable, but with single calls that adds nothing. I'm also leaving AppConstants.INSTANCE alone, because its shape isn't part of this work.

Every other AppLogger.INSTANCE use in the project probably needs the same treatment, and a project-wide search should catch them. The other files in this batch, like GasFeeHelper's switch to KeyValidator.INSTANCE.stripHexPrefix, are separate adjustments. For tests, I'd pin down that malformed amount, gasPrice and gasLimit inputs still give the same statuses and fallback values without throwing, and that an unexpected exception still leads to UNKNOWN_ERROR with its message in errorContent.